On the map screen, when the business list gets refreshed, the tabs show the new list but the business picker dialog keeps showing the first list it was opened with. Picking an entry can then select the wrong tab, or none at all. The dialog should always list the same businesses as the tabs.

At present the method that fills the business tabs rebuilds the tabs on every call. It creates businessDialog only when the field is still null, and a comment there says so outright. So the DJBusinessDialog keeps the items from the first call. Its click listener maps an index to tabs.getTabAt(index). Once a later list differs, the same index points at a different tab than the one the user saw. If the new list is shorter, getTabAt returns null and nothing is selected. The null check prevents a crash but leaves the choice silently ignored.

The simplest fix is to construct the dialog, and attach its listener, on every call, the same way the tabs are rebuilt. The other route would be a method that refreshes the dialog's items. DJBusinessDialog probably has none, so adding one would mean changing that class as well. I still need to check whether a dialog that is already showing gets dismissed before the field is replaced. A test should refresh the list with different items, open the dialog, and check that it shows the new entries and that tapping one selects the matching tab.